The favorite add and remove calls in AudioPlayViewModel still use the old networking style: Java-style handler setters, JwtHolder.getInstance(), and the two-type-argument form of KRequester.post and delete. The rest of the app's network code is moving to property-style handlers, JwtHolder.instance, and a requester that takes only the data type, so these calls need to follow suit. Behavior should not change.

Right now both favorite methods build an HttpRequest, call setHandler with JwtHolder.getInstance(), and call KRequester.post or delete with two type arguments, Any? and ResponseResult<*>?. Neighbouring code such as the record upload and download coroutines and the blacklist apply call is moving to a requester that takes only the payload type, with the handler set as a property. Since the requester's signature is changing, these calls have to change with it or they stop compiling. The lightest fit is to set request.handler = JwtHolder.instance, pass only Any? as the type argument, and keep the existing TypeToken for ResponseResult<*>?.

The emitted ResponseResult is still built from result.code and DaddyHelper.resolveErrorMessage, with any data dropped, exactly as the comment says. I only spell out ResponseResult<Any?> because the constructor probably can't infer its type parameter from those two arguments. The URL and the audio_id body stay as they are. A test should check that add and remove emit the same code and resolved message as before, with no data, on both success and error.